The gradient text view can only paint its gradient horizontally, from left to right across the view. Some designs need the colours to run top to bottom instead. Callers should be able to pick the gradient direction, and the view should redraw when it changes.

Right now applyShader builds a LinearGradient from (0,0) to (width,0), so the colours always spread along the x axis. It sets no shader when gradientColors is null, has fewer than two entries, or width is 0. There is no other orientation, so a top-to-bottom gradient cannot be done without subclassing. I'll keep a private boolean for vertical and expose a setter that takes an int, where 1 means top to bottom and any other value falls back to horizontal. An int keeps it easy to call from attribute-style code. A vertical shader runs from (0,0) to (0,height). The setter rebuilds the shader and calls invalidate so the change shows at once.

Edge case: the null guard still checks only width == 0, not height. That is probably fine, because layout sets both together. Other places that call applyShader, probably the size-change path, pick up the flag automatically. Whether a styleable attribute should also feed this setter still needs a look. A test should check that orientation 1 produces a vertical gradient, that 0 restores horizontal, and that fewer than two colours still clears the shader.